The track-info listener classes used by the audio activities have names that tell a reader nothing. Fields are called this$0 and val$item, and parameters are called s, i, or names like contentType and html that contradict each other. I want clear, consistent names throughout, with comments that say the string kept in lastBadHtml is a URL. Behaviour must stay the same.

This listener holds its activity in this$0 and the audio item in val$item. onTrackInfo forwards the TrackInfo2 to showTrackInfo along with the captured item. onStatus stores its string argument in lastBadHtml, but only when the code is -3 or -1. Codes -2, 0 and the rest leave that field alone. The comment calls the string "response text". The sibling listeners describe the same argument as a path, a tag, a content type or page HTML. I'm treating it as the URL of the failed fetch, as one sibling already does when it stores it in lastFailedUrl. The field name lastBadHtml probably still suggests page text, so that label is worth a look.

I'm only renaming: the fields become activity and item, and the parameters become info, url and code, the same parameter names used across the other listener copies so they read alike. I'm not renaming lastBadHtml itself, because the activities that read it would have to change too. The switch and its cases stay exactly as they are. A test should check that only -3 and -1 overwrite lastBadHtml with the given string, that every other code leaves it unchanged, and that onTrackInfo still passes the captured item.